The data binding implementation classes compare incoming field ids to bare integer literals like 0 and 203 when deciding which dirty bits to set. These numbers silently break if the generated id table shifts. Checks should refer to the named ids instead, so they stay correct when ids change.

Right now onChangeProgressBarContainer and onChangeErrorMessageContainer in this binding check `fieldId == 0` before setting dirty bits 0x1L and 0x2L, and otherwise return false. Zero is the "any property changed" id for the included binding, and the comment inside the first method says so. The literal only works because that id happens to be 0. Sibling bindings hard-code 203 for fieldValue, which is more fragile, since such numbers can shift whenever the BR table is regenerated.

The fix is to compare against com.sylarel.snappy.BR._all, and in the same way BR.fieldValue where 203 appears. That keeps the same branches and dirty bits while tying them to the symbolic ids. I'm not adding a local constant, because BR is the single source of truth. The edit is repeated across every sibling *BindingImpl that follows this pattern, and any remaining literals probably still need a search. A test should pin down that notifying with BR._all on an include marks its bit and triggers a rebind, while an unrelated id returns false.